Every Robolectric activity test under the search and customroute packages repeats the same setup. Each one starts a stub ISP server in @Before, stops it in @After, and borrows helpers (useCity, waitFor) from a support class that lives in the search package, even when the test is about custom routes. Some tests also repeat their own route creation, main-looper idling or reflection boilerplate. I want the shared test plumbing in one place, available to every package, so each test class keeps only its city choice and the behaviour it actually checks, and adding a new screen test doesn't mean copying server lifecycle code.

Today ViolationQueryActivityTest keeps an IspStubServer field. It calls SearchTestSupport.startServer() in setUp before useCity("1101", "北京市"), and stops the server in a tearDown annotated with @After. It polls for the started results activity with SearchTestSupport.waitFor. RouteDetailActivityTest, HotRoadsParkLotsActivityTest and SearchResultActivityTest have the same lifecycle. The route test also imports a helper from the search package. That helper really belongs to all UI tests, not to search.

I plan to move these helpers into a package-level TestSupport at the base of the com.dalsabex.ivms.isp test package. It will hold useCity and a polling helper that I'm renaming waitUntil, since it spins until a condition holds. It will also hold an idle() wrapper around the main looper and a newRoute() factory for the route tests. Once the stub server's lifecycle is managed centrally, probably started once for the test JVM or lazily on first use, the per-class server field, the @After method and the ispserver import can all go. A JUnit rule would also work, but it still has to be declared in every class. A shared static owner removes the repetition outright. The tests already assume the server is reachable before useCity runs, so whatever TestSupport does has to guarantee that ordering. I still need to check that useCity, or something it triggers, starts the server.

There are edge cases. If the server is shared across classes, any state it keeps between tests could leak. That's fine for these read-only queries, but I should confirm that nothing mutates stub data. Routes created with unique names stay independent either way. HotRoadsParkLotsActivityTest and SearchResultActivityTest swap hand-rolled Field reflection for Robolectric's ReflectionHelpers, in the same tidy-up.

Every test class that imports SearchTestSupport has to switch over, including ones not touched here, and the old support class can then be removed or reduced. For verification, the existing assertions should pass unchanged: the plate "京A12345" in the results intent, and the empty-layout visibility for the unknown plate. That shows the refactor kept behaviour the same and that the server is up without per-test management.